Comparing plugin info objects is fragile today. Calling equals with null or with an object that is not an IPluginInfo throws instead of returning false. Two PluginInfo objects whose display name or timestamp has not been set yet also make equals throw, even though the timestamp is documented as null until it is set. On top of that, the class overrides equals without hashCode, so equal objects can behave inconsistently in hash-based sets and maps. Equality should follow the usual contract: no exceptions for these inputs, and a hash code that agrees with equals.

Right now PluginInfo.equals casts its argument straight to IPluginInfo, and the comment says so plainly. Any other type throws a ClassCastException. Null gets through the cast, but the first call on p then fails. After the cast, the method dereferences a long chain of its own fields. m_pluginDisplayName and m_timestamp are among them, and the getTimestamp javadoc says the timestamp stays null until setTimestamp is called. So comparing two freshly built objects fails just because of that ordering. The class also defines no hashCode, which breaks the equals/hashCode contract for any HashSet or HashMap that holds these objects.

I'll begin equals with an instanceof IPluginInfo check that returns false. That check covers null too, so no separate null test is needed. For display name and timestamp I'll use Objects.equals, which accepts null on either side. That also matters when p is some other IPluginInfo implementation returning null. I won't make every field null-safe at once. Agent platforms, config modes and source are still dereferenced on this side, and I'll say so in the comment. The comment that lists the fields needing to be set has to drop display name and timestamp, and the getTimestamp javadoc should describe the null-safe comparison. No other file needs to change.

For hashCode I want only fields that equals actually compares, combined with Objects.hash so nulls are tolerated. Display name and timestamp clearly qualify. m_size looks like a reasonable addition, but I still need to confirm it is part of the comparison in the middle of equals. If it isn't, equal objects could get different hashes. I'd rather not hash m_pluginGUID, because that depends on PluginGUID having a hashCode consistent with its equals, and that still needs a look. A hash over fewer fields stays correct. It only spreads values less well.

Tests should check these cases. equals(null) and equals on a plain String return false. Two objects that differ only in having an unset display name and timestamp compare without throwing. A null against a non-null timestamp compares unequal. Objects that compare equal return the same hashCode.